Adding a point of interest to the trip from the add-to-trip task passes the trip plan's currentDay where the trip identifier belongs. Visits can then be appended against the wrong trip. Every trip-scoped call should be keyed by the trip's id, as the other callers are being updated to do.

Right now the background add-to-trip task calls appendVisit on the DAO with the POI id, the owner's poiId, the owner's dayIndex, and then tripPlan.currentDay. The callback is the activity if it implements ActionCallback, otherwise null. That fourth argument is meant to say which trip the visit belongs to. A day counter is not a trip identifier, so a visit could land under the wrong trip or none. The same confusion runs through other callers: PoiDetailFragment, the trip fragment's updateTripDays and getUserPoi, and the cursor adapter's updateDayAndPeriod. Those are all being moved to the plan's id field, and this task has to match them.

The fix is to pass tripPlan.id in that slot. The accommodation guard stays as it is, and so does the success path that marks usedInTrip and clears the saved trip. I want to check that the appendVisit signature really takes a trip id there. A test should add a POI while the trip has a non-trivial id and a currentDay that differs from it, then assert that the stored visit carries the trip id.